When a theme is clicked, the analytics events send a "name" value that is not the theme's title as-is, because the title goes through an unclear conversion first. Every one of these events should log the raw theme title, so reports match what users actually see.

ThemeClickHandler builds Firebase event parameters in three places: the write-click event, the completion callback passed to WritePostitBottomSheetFragment.newInstance, and the other click path that logs and navigates even when id or title is null. Each one sets "name" to theme.title?.D(). What D() does is unclear, but its output is what reaches analytics, not the title. The simplest fix is to pass theme.title directly in all three. bundleOf accepts a nullable String, so a null title still gives a null "name" entry as before. The safe call therefore adds nothing, and no fallback is needed. Keeping D() and adjusting it instead would also touch its other callers, so I would rather drop it here.

I still need to check whether D() is used elsewhere or can be deleted. A test should confirm that each of the three events logs "name" equal to theme.title, including the null-title case on the non-write path.